The dashboard screen's network calls pass a bare `0` as the HTTP method to `ApiClient.sendRequest`. A `// 0: GET` comment is the only thing that explains it. The same raw `0`/`1` codes show up at call sites across the app, so a reader cannot tell GET from POST without checking the client. Some local names also say little: a `Bundle` called `b`, and a back-stack count called `fragment`. I want the request method stated in a way that reads clearly at each call site, and those locals given meaningful names. The screen should behave exactly as it does now.

Two requests in this screen go through `ApiClient.sendRequest` with a literal `0` for the method: the notifications fetch against `AppConstants.NOTIFICATIONS_URL` and the dashboard list fetch against `AppConstants.DASHBOARD_LIST_URL`. Each has a `// 0: GET` comment above it, and that comment is the only clue to what the number means. The project already uses Volley, which is probably what sits under `ApiClient`. Volley names these codes in `Request.Method`, so the readable fix is to pass `Request.Method.GET` and drop the comment.

I prefer the library constant over a project-local one, such as a new field on `AppConstants`. A local copy would be a second definition that could drift from what Volley expects, and it would add nothing. I expect Volley's `Request.Method.GET` to be 0 and `POST` to be 1, which keeps the value each call sends unchanged. I still want to confirm that against the Volley version the project pins before relying on it.

The same raw codes appear in many other screens and fragments. They use `ApiClient.get`, `ApiClient.request`, `ApiClient.post` and `sendRequest`, with `0` and with `1`. I'll convert those in the same pass so the codebase settles on one convention. Each file needs the `com.android.volley.Request` import. Where a call passes `1`, it has to become `POST`, not `GET`. One call site passes a variable, `initialCode`, whose comment says it is 0. There the constant has to match that value, not whatever the method name suggests. That spot deserves a careful look.

The renames are purely local. In the three places that start `NotificationScreen`, the `Bundle b` becomes `extras`. The `"NotificationList"` key and the `putParcelableArrayList`/`putExtras` calls stay as they are, so `NotificationScreen` receives the same data. In `onBackPressed`, the `final int fragment` holding `getBackStackEntryCount()` becomes `backStackCount`. That name matches the existing comment about a count of 1 meaning only the dashboard fragment remains. The logic does not change: an open drawer is closed first, the back stack is popped only when the count is greater than 1, and otherwise the double-press exit path runs. The comments beside these blocks remain accurate and can stay.

None of this should alter runtime behaviour, so the edge cases come down to not changing a value by accident. I need to check three things. Each converted call keeps the method number it had. No `Request` import clashes with another class named `Request` in the same file. Renaming `b` inside the anonymous `ResponseListener` does not shadow anything else in that scope.

A test should pin down that the notifications and dashboard list calls reach `ApiClient.sendRequest` with the method Volley treats as GET. Where the client can be stubbed, it should also check that the notification intent still carries a parcelable list under `"NotificationList"`. For `onBackPressed`, a test should confirm three cases. A back-stack count of 2 or more pops one entry. A count of 1 does not pop. An open drawer is closed without touching the back stack.